The coach launch page no longer lines up with the coach report view model. The effects it listens for and the actions it sends use names and shapes the view model does not have. The page should again route back, view-report and goal, intensity and style choices to the view model. It should react to the back, report and survey effects, so the screen builds and behaves as before.

Right now `CoachLaunchPage` matches `NavigateBackEffect` as a value, which only works if it is a singleton object. On the view model side the back effect is probably a class, so I'll check it with `is`, like the other two branches. The page also dispatches `ReportAction.BackClicked` and `ViewReportClicked` as bare values. It sends `GoalSelected`, `IntensitySelected` and `StyleSelected`, but `ReportAction` probably calls these actions `GoalConfirmed`, `IntensityConfirmed` and `StyleConfirmed`. The two click actions appear to be singletons reached through `INSTANCE`, so I'll reference them that way.

I could rename things inside `CoachReportViewModel` to match the page. That would ripple into other callers, so I'll keep the view model's names. I'll give it thin `isLoading` and `dispatch` entry points, and add an alias layer so the page's effect names map onto `NavigateBack`, `NavigateToReport` and `NavToSurvey`. That way the page itself only needs small edits. The `when` is a statement over a base effect type, so any other effect is quietly ignored; that still needs a check. A test should pin down that each callback dispatches the right action, and that the back effect calls `onBack`. It should also check that the report effect hands its `reportId` to `onDurationChanged` and the survey effect hands `isVip` to `onToggle`.